In the order detail return list, a row whose item already has a stored return reason sometimes shows the reason button in its unset look, with no reason caption, after scrolling or rebinding. Each checked row should always show its saved reason so staff can see what was recorded.

In `prepareForResuse` the holder resets `btnReason` to its unset status on every rebind, and the comment relies on the checkbox listener to restore it. The bind code then computes `isDisplayChecked` from `mapReturnReason` and calls `checkBoxReturn.setChecked`. The catch is that a checked-change listener fires only when the state actually changes. If the recycled checkbox was already checked, as the previous item left it, and the new item is also checked, no callback happens. The button stays reset even though the map holds a reason.

Rather than forcing the listener to fire, for example by unchecking first, which would rewrite the map and notify the outer listener again, I set the caption and status directly after `setChecked` whenever `isDisplayChecked` is true and the map entry is not null. That null check matters because `containsKey` can be true for a null value. A test should bind a checked row into a holder that was already checked and assert that the reason caption and status appear, and that unchecked rows stay in the unset look. I'll also update the reset comment to mention setData, and the bind comment to describe the listener firing only on a state change.